When the Sk06p21 window is closed with its exit button, the database connection stays open. It is only closed when the window is closed through the frame's own close control. Either way of closing should release the connection, so that repeated use does not leave connections open.

At present the window listener's windowClosing handler calls con.close(). The comment there already says the exit button does not fire that event. The exit button's action listener calls frame.setVisible(false) and then frame.dispose(). dispose() does not produce windowClosing, so on that path con is never closed. I considered having the button go through the window-closing route, for example by dispatching a closing event. That would tie the button to listener behaviour that could change. Closing con directly in the button's handler is simpler, and it matches the try/catch-with-printStackTrace pattern used in windowClosing.

I put the close between setVisible(false) and dispose(), and I update the windowClosing comment so it no longer says the connection stays open. If the connection is already closed, con.close() should do nothing. Any exception is only printed, so dispose() still runs. The same gap probably exists in the sibling Sk06 frames and needs the same fix. A test should click the exit button and assert that the connection is closed afterward.